Padding modifiers across the Compose UI code go through a catch-all utility class, LayoutAndFileUtils, that also holds unrelated layout and file helpers. The same padding is spelled several ways there: withPadding, padding and paddingSymmetric. This makes call sites hard to read and hard to search, and every padding change touches a class with no clear purpose. All padding call sites, including the dialog and action-text slots in the slot dispatcher, should go through one dedicated padding home with consistent naming. The rendered layout must not change at all.

In the slot dispatcher, padding is applied in two shapes. The dialog background slot builds its modifier from the inside out. It first calls LayoutAndFileUtils.withPadding(Modifier.Companion, 0.0f, Dimens.verticalPadding, 1), then fills horizontally at fraction 1.0, applies paddingAll with Dimens.horizontalPadding, and finally adds a background in dialogConfig.color with the default shape. The comment above it says the call order is the order of application, so I must keep that nesting exactly. The confirm and cancel text slots each build withPadding(Modifier.Companion, 16.0F, 0.0f, 2). Those modifiers go to TextComposable.Text with either the destructive color or the night cancel color.

The problem is not behavior. It is where the padding lives. LayoutAndFileUtils mixes padding with other layout and file helpers. The same effort elsewhere moves paddingSymmetric and the five-argument padding onto a padding-specific home. In the media composables, the list utils, the icon composable and the system message renderer, those calls already move to PaddingModifiers.padding. This file is the withPadding variant of that same cleanup. If I leave it, the dispatcher keeps depending on the old grab-bag for exactly one helper.

I could keep withPadding as a thin alias, or inline the padding construction at each call site. An alias keeps two names for one thing, which is the confusion I want to remove. Inlining would copy the defaulting logic into six places. Swapping the receiver to PaddingModifiers.padding while keeping the arguments identical is the smallest change that leaves behavior alone. The trailing int (1 in the dialog slot, 2 in the text slots) is probably a mask for which parameters take their defaults. I pass it through unchanged rather than reinterpret it.

The main risk is overload resolution. PaddingModifiers.padding is now called with (Modifier, float, float) for the symmetric case, (Modifier, float, float, int) here, and (Modifier, float, float, float, float, int) in the list utils. I need to confirm that the four-argument overload has the same parameter meaning and mask semantics as withPadding. In the text slots, 16 must land on the horizontal side and 0 on the vertical side. In the dialog slot, the vertical value must be Dimens.verticalPadding with the first value defaulted. The symmetric overload must not be picked by accident, or horizontal and vertical would silently swap. The nesting inside BackgroundModifiers.background and ColorTheme.paddingAll stays as it is.

After this, I still need to check whether LayoutAndFileUtils.withPadding has any remaining callers. If it has none, it can go. LayoutAndFileUtils itself stays, because paddingAll is still called on it in the media composables. The slots this file shares with 25 to 28 and the default all follow the same text-with-16-padding pattern, so I should convert every one of them. A single leftover would keep the old dependency alive.

For tests, I want to pin down that the resolved modifiers are unchanged. The text slots should end up with 16 of horizontal padding and no vertical padding. The dialog background box should have Dimens.verticalPadding above and below inside the horizontal fill, then the horizontal padding, then the background. A layout or screenshot test of the discard-changes dialog, comparing the text bounds and the background box size before and after, would catch a swapped axis or a misread mask.